Timeline items cannot be dragged or trimmed by touch through the shared touch responder that overlay items use. Their full and clip rects are wrapped in a drag type that does not fit the editable-rect model the responder copies, moves and resizes. Dragging a timeline item should slide its clip rect sideways, and grabbing an edge should trim that side without crossing the other, the same way overlay items behave. This keeps one drag path for both kinds of item instead of a separate one for the timeline.

Today `TimelineItemView` wraps `bounds` in `viewBounds` and `clipBounds` in `clipMatrix`, both as `PointDrag`. Placement goes through `clipMatrix.assignBounds(rect)` when the owner has a time frame, and through `setBounds` otherwise. At the end of the update path the responder's `dragHandle.assignBounds(rect4)` is called with the clip rect. The touch responder works on an `EditableRect`: on each move it copies the handle, moves an edge for a `DiffSpan` grab or translates the whole rect otherwise, then places it. The point-drag wrapper does not fit that model, so the item's rects and the responder's handle use different types.

I plan to wrap both rects in `RectEditable` and switch the two calls to `assignFrom`. I could instead teach `PointDrag` to act as an editable rect, but it is probably point-oriented. Using the same rect type the responder builds keeps overlay and timeline on one path with no conversion step. The factory already gives the responder its own `RectEditable` over a copy of `clipBounds`, horizontal-only. So the handle is independent of the live clip rect and is re-synced from `clipMatrix` on each update. `assignFrom` has to write into the wrapped `RectF` rather than swap it, or `bounds` and `clipBounds` stop reflecting the wrappers. I still need to check that.

Any other code that reads `viewBounds` or `clipMatrix` as `PointDrag`, or calls `assignBounds` on them, probably needs the same update. A test should check the following. Placing with a frame sets `clipBounds` to the given rect, and placing without one goes through `setBounds`. After an update the responder's handle equals `clipBounds`. A drag changes x only. Trimming the left edge stops at the right edge and never passes it.